The SSH wrapper class that implements FileManager2 still drives the old session client, while the rest of the code, such as the script executor, is moving to the SFTP client. Every SSH transfer, listing, rename or delete made through this wrapper should go over the SFTP client, behind the same FileManager2 methods, so callers need no changes. FTP-only features have no meaning over SFTP (passive mode, ASCII masks, server type, status and reply codes, rename with one argument, resume offsets). These should be quiet no-ops or fail with a clear error, not pretend to work.

Today SshClient builds a SessionClient in each of its three constructors and passes nearly every FileManager2 call straight to it. Examples are connect, login, listFiles, removeDirectory, moveFile, retrieveFile and downloadFile, and also FTP-style settings such as setPassiveMode, setRetryCount, setAsciiMode and setResumeOffset. I am moving SSH work to SftpClient, and the script executor is being switched in the same way. So this wrapper has to hold an SftpClient and map each method onto that client's API: getRemoteDirectory, getDirListing, changeDirectory, makeDirectory, deleteFile, deleteDirectory, renameFile, download, upload, uploadBytes, uploadDirectory, resumeDownload, cancel, disconnect and isConnected.

Most methods map directly. Some need more care. SftpClient.connect throws TransferException, so connect now wraps it in WrappedException, as the other methods already do. There is no separate login step, so login calls connect. loginWith first stores the new username and password through setCredentials and then connects. setCredentials and setProxy now write into the ConnectionSettings the wrapper already holds, and getSocketTimeout reads the timeout from there too. This means the new values only take effect on the next connect. setLocalPath becomes setLocalDirectory(new File(path)). getLocalDirectory and getLocalFile are built on getLocalRoot.

Some features have no SFTP counterpart. For each one I choose between doing nothing and throwing. Setters that only tune behaviour become empty methods: setEnabled (passive mode), setRetryCount, setRetries, setAccount, resetState and resetPosition. Callers that set these up front should not break on an SSH connection. Methods that promise a value or an effect throw, using the existing entry at index 1 of messages. Those are getServerType, renameFile(String), setResumeOffset, setAsciiMode and setResume, which throw WrappedException, and getStatusCode, getReplyCode and getTransferCount, which throw RuntimeException because their signatures declare no checked exception. Returning a made-up code would mislead callers. The javadoc of each of these methods must say so, and setResumeOffset should point to downloadFileAt, which does resume through resumeDownload.

There are edge cases I have to watch. retrieveFile has no local target, so I use the last part of the remote path (new File(remoteFile).getName()) as the local name. The download arguments come local first, then remote, and getting this order wrong would be easy. The upload variants drop their offset, binary and preserve-date flags and call upload. For the offset variants I describe this in the javadoc as going on from the remote file's length, which I expect is what upload does with an existing file, but I still need to check that. deleteDir and deleteDirectory pass false, probably meaning non-recursive, which matches the old single-directory removal. uploadDirectory passes 0 as its extra argument, and I need to confirm what that parameter controls. The error path of loginWith now prints getRemoteDirectory.

Outside this file, the script executor stops using SessionClient. It uses settings.setSoTimeout, setDebug and setLocalDirectory, and its instanceof branches call the new method names. Any other caller of getStatusCode, getReplyCode, getTransferCount or getServerType on an SSH manager will now get an exception. I need to look for those callers and make sure none of them relies on a value coming back.

Tests should check several things. Each mapped method should reach the matching SftpClient call with its arguments in the right order, download in particular. connect and login should turn a TransferException into a WrappedException. setCredentials and setProxy should change the ConnectionSettings. The no-op setters should return without error. Each unsupported method should throw the documented exception type carrying the message at messages[1].